The fragment injector for the country info screens still takes the generic ActivityHelper and reads its provider and fragmentInjector fields. The country info fragments are actually hosted by the country info activity, whose injector is what should supply their Android injector. So the fuel, phone numbers, speed limits and topic fragments are wired through a helper that does not match the component setup they now live in. The wanted outcome is that these four fragments get their injector from the country info activity's injector and keep working the same way otherwise.

Right now ViewModelFragmentInjector holds a helper typed as ActivityHelper, and every constructor takes one. The mode, 0 through 3, picks the fragment type. In each branch, inject casts factory to its fragment class and assigns helper.provider to the fragment's androidInjector. It then reads helper.fragmentInjector without using the value, pulls a ViewModelProvider.Factory from component.mapProviderBuilder, and resolves the branch's view model through DrawableResolver.viewModelProviderOf.

The problem is the helper type. These fragments belong to the country info activity, and CountryInfoActivityInjector is what exposes the activity's injectors, through activityInjector() and supportFragmentInjector(). Nearby wiring is moving to AppComponent2 too. The injector in another file already switches its component type to AppComponent2. Keeping ActivityHelper here ties the fragments to a helper that no longer fits. The clean fix is to type the helper as CountryInfoActivityInjector in the primary constructor and in all four secondary constructors. The mode values those constructors pass stay 0, 1, 2 and 3.

I considered keeping ActivityHelper and adapting it, but that would add an indirection the code does not need. Instead, each branch assigns helper.activityInjector() to androidInjector. Each also calls helper.supportFragmentInjector() in the spot where fragmentInjector was read. That call's result is discarded, just as before. I keep it so that any side effect of building the fragment injector still happens in the same order, and I leave the ViewModel lookups untouched.

I need to check the type activityInjector() returns against the declared type of androidInjector on each of the four fragments. If they differ, the assignment won't compile, and the fragment fields may need adjusting. Every call site that builds ViewModelFragmentInjector with an ActivityHelper also has to pass a CountryInfoActivityInjector now. That is probably the activity's injection code, and it still needs a look. The else branch covers every mode other than 0, 1 and 2, so a stray mode still lands on the topic fragment cast. That does not change.

A test should build the injector for each of the four fragment types with a CountryInfoActivityInjector. It should check that each fragment's androidInjector is exactly what activityInjector() returns, and that supportFragmentInjector() is called once per injection. It should also confirm each fragment still receives its view model: the branch's class for fuel, CountryInfoViewModel for phone numbers, SpeedLimitsViewModel for speed limits, and CountryNotesViewModel for topics.